The dark mode settings screen inflates and binds its layout by a bare numeric resource id, 2131558475. This is unreadable and breaks quietly whenever resource ids are regenerated. The screen should refer to its layout by name, the same way the other data-binding fragments should.

Today onCreateView in DarkModeSettingsFragment passes the literal 2131558475 twice. It goes once to getLayoutInflater().inflate and once as the layout id argument to DataBindingUtil.bind. The result is cast to DarkModeSettingsBinding and assigned to this.binding before any getBinding() call. The number says nothing about which layout it means, and nothing ties it to the generated R class. If resources are renumbered, the fragment could inflate the wrong layout, and the cast would fail at runtime. The clean fix is to reference R.layout.fragment_dark_mode_settings through an import of pl.gov.mf.etoll.R. I am not adding a local constant, because R already is the named constant.

Both arguments have to change together. Bind checks the view against that id, so a mismatch would be a new bug. The same cleanup runs through the other fragments with raw layout and style ids. A test should pin down that this screen inflates and the binding cast succeeds. I still need to confirm that the layout really exists under that name.